The video player manager calls library and RxJava members through unclear short names (`f.c()`, `.M()`) that do not match their public APIs, so it probably does not compile against them. When a new video view is attached, state-change handling is also set up before that view is stored. Playback should report state for the new view, and the watch-history request should actually be sent.

Right now, when a new view is attached, `initOnStateChangeListener()` runs before `mVideoView = videoView`. If that method reads `mVideoView`, and it probably does, it wires state changes to the previous view, or to nothing. Then completion and error events from the new player never arrive, and the play-next callback is likely never triggered. I move the call after the assignment rather than passing the view in as a parameter, because that keeps the method's signature as it is. The edge case is the first attach, where `mVideoView` was previously null.

The other problem is naming. `API.addVideoPlayedHistory(item.id).M()` should be a plain `subscribe()` so the request is actually sent. `test()` calls `f.c()`, which I replace with `JCVideoPlayerManager.getCurrentJcvd()` and the matching import. The related presenters need the same `.a(...)` → `.subscribe(...)` cleanup. A test should check that after attaching a second view, a completion on that view reaches `playNextVideoListener`, and that starting playback sends the history call once.